The chat screen still works with the old stored-message type and its list-conversion helper. The rest of the chat code now works with the newer stored-message type, ChatMessage2, including the view interface this screen implements. The screen should accept and show these stored messages, and its mapping should match the other chat lists, such as rendering finished-consultation results as formatted HTML.

Today ChatActivity's showItem takes a ChatMessage and turns it into a row with toChatModel. observeMessages watches a LiveData<List<ChatMessage>> and converts each list with the toChatModels extension before calling showChatData with clear and scrollToEnd both true. The chat view interfaces now use ChatMessage2 for single items and observed lists, so these overrides no longer match their signatures and must move to ChatMessage2. Stored rows are now mapped to ChatModel in one object, ChatMapper. It builds the model, sets the downloaded flag, and renders "finished" messages as compact HTML. ChatMessage2.toChatModel() now delegates to it.

In the activity I will call ChatMapper.toChatModels(list) directly and import ChatMapper and ChatMessage2 in place of ChatMessage and toChatModels. I will keep the toChatModel import for showItem. Going through one mapper, not a per-file extension, keeps every chat list consistent. toChatModels drops null entries and treats a null list as empty, so the observer copes with a sparse result. A test should check that a "finished" row gets formatted text and the rest get null, that the downloaded flag carries over, and that nulls are skipped.